Registration rejects valid passwords that mix letters and digits, such as "1abc2345", because the check wants a particular letter/digit order. Any password containing at least one letter and one digit should pass. Also, a verification-code countdown still running after the screen closes must not touch that closed screen.

ispsd uses Matcher.matches() against "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]". The whole string must fit one branch: either it starts with a letter and ends with a digit, or it ends with a letter after some digit. A password that starts and ends with a digit, or ends in a symbol, is refused even though it has both kinds of character. I replace the order-based pattern with two lookaheads, one for a letter and one for a digit, followed by ".*". This states the rule directly. The same fix belongs in ForgotPassWordActivity.ispsd, and tests for both screens should accept "1abc2345".

TakeVerificationCode is a static view that the countdown handler in GetDataFromServer keeps updating. When the activity is destroyed mid-countdown, the field still points at a dead view. I set it to null in onDestroy in both activities, and the handlers return early when it is null. The reset test should destroy the activity while the countdown still runs.